LayoutCartOrderSummaryBindingImpl still passes unrecognised field ids and its leftover entries to its own separately named read and write helpers. The other binding classes now go through one shared pair. This class should do the same, so it builds and round-trips unknown entries like the rest.

Today the serializer writes the known fields, then calls writeUnknownFields with gson, jsonWriter and fieldNameWriter before endObject. That keeps earlier-read unknown entries in the same flat object. The reader's default branch hands the id and reader to readUnknownField and then continues, which skips nextNull. So that helper has to consume the value itself, whether it is null or not. The sibling bindings now route both paths through setOnBufferStart$storyly_moments_release and setOnVideoReady$storyly_moments_release. These names are unclear, but they are plainly the shared write and read hooks. I'd rather point at them than keep a local wrapper that just duplicates them.

I keep the argument lists, the call order before endObject, and the continue unchanged. Only the target changes. I still need to check that the shared read hook consumes exactly one value for every id, including null ones. Other binding classes may still call old helper names and need the same change.

A test should round-trip an object carrying an unknown id and check that the entry survives. It should also check that an unknown id with a null value, followed by a known field, leaves the reader aligned on the next key.